The main menu has no way to reach the store. Users should see a store tile among the menu tiles, with its own name, description, icon and colour. Tapping it should open the store. A deep link whose screen parameter names the store should open it too.

TileType currently lists the menu sections the tiles are built from, such as FOOD_DIARY, STEPS, GOALS and MY_ZONE. Each entry carries a title string, a description string, a drawable and a colour. There is no store entry, so nothing can ask for a store tile. I'm adding STORE as the last entry, following the same pattern. It needs new resources: menu_tile_store and menu_tile_store_description strings, an ic_tile_store drawable and a menu_tile_store colour. These must exist or the build fails.

The new OverviewPresenter matches a deep link's screen parameter against TileType names, ignoring case, so "store" resolves to STORE. Its routeOf opens the store only when StoreUrlUtil returns a URL. When there is no URL, the tile is filtered out rather than shown dead. Every other type maps to null for now, so those sections have no route in this presenter and are filtered out of its tiles.

The menu tile content provider probably needs to include STORE, and that still needs a look. Tests should cover three things:
- "store" and "STORE" both route to openStore.
- A null store URL hides the tile.
- An unknown screen does nothing.